The drama detail header calls its data model and logger by names that no longer match, so it is out of step with the rest of the detail screen. The episode label reads a "update episode" text field where the episode-count string is wanted. The review-rank show event and the novel entrance show event go through older logger names, while the matching click events elsewhere now use the review-entrance and novel-guide names. Show and click events should be reported consistently so the analytics pair up.

Right now DramaInfoView's bind fills updateEpisodeNum from getUpdateEpisodeText(). When a remark rank is shown it calls DramaDetailLogger.logRemarkShow with a flag that is true only for a non-null rank above 0.0. For a non-empty novel it calls logNovelShow with the book id and drama id. On the activity side, the review and novel clicks are moving to logReviewEntranceClick and logNovelGuideClick. The review click also moves from a price-based flag to the same remark-rank-above-zero flag and from getId() to getDramaId(). If this view keeps the old show names, the shows and clicks are reported under different events, or it won't compile at all if the logger drops those methods. So the fix here is to switch the episode text to getEpisodeCountStr() and use logReviewEntranceShow and logNovelGuideShow.

I keep the arguments and conditions as they are: the rank flag logic, dramaId, info.getBookId(), and getDramaId(). The bind-time behaviour doesn't change either. The novel show still fires on every bind with a non-empty novel, and the blur, frequency and divider handling stay untouched. I still need to check that getEpisodeCountStr() exists on the drama info model, and what it returns when the count is missing, since the label has no fallback. A test should check that the label shows the episode-count string, and that the review show event carries true only for a rank above zero, including false for a null rank and for zero. It should also check that the novel-guide show carries the book and drama ids.